The download list screen opened from the web screen's main menu is a bare expandable list. Tapping a row opens the file, and nothing else is possible. There is no header or title, no row menu, no sort, no long-press selection, and the back key does nothing special. The album and cast lists are getting the same shared list screen used elsewhere, and the download list should match them. It should have a titled header with a more menu for sorting, a row menu (open with, download again, visit, copy, delete file or record, rename, details), and a select bar after a long press (delete file, delete record, rename, share). Back should first leave select mode or search before closing. A list opened again should show fresh data.

Today MainListDown inflates main_list_down and finds a FragmentExpandView. It builds a MainListAdapter for list type 32 and wires a child click to openItem. It creates a ListTask with a simple listener whose onConfig hands off to MainListAdapter.showConfig, and calls setOptions(false, false, false). In onDestroy it calls listTask.onStart() and then nulls everything. So the screen only loads and shows groups and opens files on tap. All the row actions, sorting and selection that a list is supposed to offer are missing, because this thin adapter wiring never reaches them.

The album and cast screens are moving to MainListView, which owns the expand view, the adapter, the task, the header and the menus. Rather than bolt menus onto the bare adapter here, I'll do the same thing for consistency. I build a ListViewConfig with listType 32 and showHeader true. I give it a ListViewHolder whose rootLayout is the MyStatusRelative at R.id.main_layout, after calling setWindow(getWindow()) on it. I call MainListView.buildViews, then reuse the header's actionButton as the more button, made visible, since the more menu here is just sort. The title is R.string.down_list, and I set showStatusBar, longClickEnabled and autoLoad. The listener only overrides onItemClick and forwards to openItem, so a tap still opens the file in a viewing app. The other actions come from MainListView itself. The layout main_list_down has to gain a main_layout root of that type, which I still need to change and check.

I don't call init inline. I post it through mainHandler, so the view hierarchy is fully set up first, and I guard against the list view being released before the post runs. If mainHandler is null I return early; presumably CastActivity provides it, but I'll check that.

Lifecycle matters more now. registerBackCallback(null) in onCreate routes back through onBackKey. That method asks listView.onBackPressed() first, so select mode or search closes before the activity finishes. I also override onBackPressed to the same path for the older API route. onPause forwards isFinishing() so the list can stop or clean up its work. onResume uses a firstResume flag: the first resume after create passes false because autoLoad already loads. Later resumes pass true to refresh, since a file may have been deleted or renamed in another app. onDestroy calls listView.release() instead of the old listTask.onStart(). The request-code-8 result path and the static targetPath stay as they are.

Other things change alongside. The class comment should describe the new menus. The imports drop FragmentExpandView, ListTask and MainListAdapter and add View, MainListListener, MainListView and MyStatusRelative. Tests that reached into list.listView as an ExpandableListView must now go through listView.expandView, as the cast test already does.

A test should start MainListDown with a few DbBookDown rows and wait for them to appear under listView.expandView. It should click a row through performItemClick and assert an ACTION_VIEW intent for that file. A long press should enter select mode, a back press should leave it without finishing, and a second back should finish. It would also be worth checking that a pause and resume reloads the list without duplicating rows.